The static selection lists in CropInfoFragment have names that say nothing true about their contents. The pesticide checkbox adapter keeps its checked ids in yieldValues. The fertilizer adapter keeps its ids in tillerValues. Pests and diseases go into panicleValues and fruitsValues. Anyone reading the adapters, the submit listener or the crop-info callback has to work out from scratch which list holds what, and it is easy to wire a screen to the wrong one. Each shared list should be named for the ids it holds, and every reader and writer should keep behaving exactly as it does now.

ItemCheckboxAdapter shows pesticides. When it binds a row, it first detaches the check listener and clears the box. It then scans CropInfoFragment.yieldValues for an id that matches the row's id, ignoring case, and checks the box if it finds one. The listener ignores isChecked and toggles by membership: an absent id is added, a present id is removed by value. A toast follows each change, and a second toast shows the list afterwards. So yieldValues is really the list of selected pesticide ids. The name looks like something carried over from crop-yield fields, and it tells a reader nothing about that.

The names themselves are the problem. The same pattern holds across the fragment's shared lists: tillerValues holds fertilizer ids, panicleValues holds pest ids and fruitsValues holds disease ids. I could add comments at each use, or wrap the lists behind accessors. Comments drift out of date, though, and accessors would touch more code than the goal needs. A plain rename of the static fields is the smallest change that makes every use site explain itself. The new names are selectedPesticideIds, selectedFertilizerIds, selectedPestIds and selectedDiseaseIds.

Behaviour must not move. In this adapter I rename only the references. The bind loop, the membership toggle, the by-value remove and both toasts stay as they are, including the double toast, which is outside this task. The rename reaches beyond this file. The fields are declared in CropInfoFragment, and MachineryAdapter reads and writes the fertilizer list. SubmitDataClickListener turns each list into a string for the request. CropInfoCallback fills the lists from the server response. In the same pass, the helper accessors that SubmitDataClickListener and CropInfoCallback call get clearer names too: getCropInfoId, getFarmerId, getFarmLabId, getSubCropId and setCropInfoId. Each helper method has to be renamed where it is defined so the call sites still resolve. I will search the project for any other users of the old names, and any disease or pest adapters probably need the same update. The header comments that name the lists need updating as well.

Since the behaviour is unchanged, tests should pin it down. Binding a row whose id is in selectedPesticideIds should check the box without changing the list. Toggling should add an absent id, and toggling again should remove it. The submit payload should still serialize each list in the same slot it used before.